SizeValueDTORes.toSize() no longer compiles. The stream sales Size entity now describes a size by title, sizeType, valueForDisplay, isNoSize and purchaseStatus. The old value/nationality/originalValue/status/isSelected fields are gone. Sizes coming from the network need to map onto the new shape and keep the same defaults.

Today toSize() builds a Size from the DTO with value and originalValue both taken from categorySizeValue, nationality from categorySizeType, status set to AVAILABLE and isSelected set to false. A missing id becomes 0, and a missing value or type becomes an empty string. The new Size data class in the domain entities package takes id, title, sizeType, valueForDisplay, isNoSize and purchaseStatus instead. I will keep the mapping semantics and only rename. categorySizeValue goes into both title and valueForDisplay, categorySizeType goes into sizeType, and purchaseStatus stays AVAILABLE. The DTO has nothing that marks a "no size" entry, so isNoSize defaults to false. isSelected has no counterpart and is dropped. Selection state probably belongs in presentation now, and callers that read it still need a look.

I will update the explanatory comment to name title and valueForDisplay. A test should pin down that nulls still become 0 and "", that title and valueForDisplay are the same, and that isNoSize is false and purchaseStatus is AVAILABLE.